The menu-state refresh in GridMenuDialog is hard to follow because many local variables are named after the wrong menu item. The variable for item 5 is called nightMode, for 7 viewHistory, for 15 shareURL, for 29 stopLoading, for 30 chooseUA, and so on. The page count for the grid indicator is called maxItems. Readers and reviewers are misled about which item each block configures. Please give these locals names that match the menu item each one actually refers to, and fix comment wording that echoes the old names. Behaviour must not change.

The method looks up menu items by numeric id through findItemById and, for each one found, sets its checked state, enabled state, title or description. The ids are what matter at runtime. The local names are only labels, but many of them describe a different item. Id 5 is held in nightMode, 7 in viewHistory, 40 in viewBookmark, 8 in history, 15 in shareURL, 19 in filterItem, 29 in stopLoading, 30 in chooseUA, 28 in silenceMenu, 32 in addBookmark, 23 in printMenu, 33 in findInPage, 36 in switchToNextTab and 37 in closeThisTab. Anyone reading a block assumes it handles the item its variable names, and that assumption is wrong.

The fix is to rename each of these locals after the item its id denotes. The new names are cookies for 5, bookmark for 7, homePage for 40, javaScript for 8, viewSource for 15, userAgent for 19, textSize for 29, orientation for 30, adBlocking for 28, addShortcut for 32, blockElement for 23, print for 33, assistant for 36 and openWith for 37. This mapping should be checked against where the ids are defined, probably MenuItemFactory, before I commit to it. The boolean archive in the two bookmark-archive blocks becomes bookmarked, because it records whether this.url is bookmarked, not an archive object. In the pager setup, maxItems is really the number of pages from Math.ceil(size / (5 * spanCount)), so it becomes pageCount.

I am choosing local renames over introducing named id constants or reworking findItemById. Constants would touch MenuItemFactory and every caller. The goal here is narrower: make this method readable without changing its shape. Every id, every getter call such as isNightMode, isHistoryEnabled, isMuted and getFilterLevel, every string resource and every condition stays exactly as it is. Some of the new names now sit next to getters whose names do not obviously match, for example cookies with isNightMode and javaScript with isHistoryEnabled. That pairing deserves a separate look, but I am not changing logic in a rename.

Comments should follow the names. The note in the id-15 block speaks of file URLs being "shareable" from Lollipop on. With the item understood as view-source, it should say "viewable". The condition stays the same: HTTP or HTTPS on any level, or a file URL on API 21 and up. The other comments describe conditions rather than names: progress other than 100, the user-agent index shifted by one, the KitKat requirement, and the page-count example. They stay accurate as written.

There are a few things to watch. Locals named print and bookmark must not shadow a field or method used later in the same scope. The two blocks for ids 7 and 40 each declare their own bookmarked inside separate if blocks, so there is no clash. reloadMenu, saveFile, saveImage, appBlocker, desktopMode and openWithBrowserMenu already appear correct and keep their names. No other file references these locals, so nothing else needs to change.

Since this is a pure rename, the useful test is a behavioural one that should pass unchanged before and after. For a given dataSource state and url, each id should end up with the same checked, enabled, title and description values. Two cases are worth pinning in particular. First, item 30 shows str024c unchecked when getUserAgent() returns 1. Second, the indicator count equals the ceiling of item count over 5 × spanCount, with snapping attached only when that count is above 1.